The media HTTP stack names the same things differently from one class to the next. The range-caching interceptor reads its request as a generic bundle with a `subject` field and takes an `HttpEngine`. The playback interceptor reads `HttpRequest.url`. The callback interface hands back `HttpResponse`. Because of this, the pieces cannot be wired into one client and exercised end to end against a local test server. I want a single consistent set of client, request, URL, builder and response types across the interceptors and callbacks, with playback behaviour unchanged.

Right now `RangeCachingInterceptor` holds an `HttpEngine` delegate and returns `HttpResponse` from `intercept`. It pulls `chain.request` as a `DataBundle` and casts its `subject` to `RequestUrl`. For `.ts` paths with no caller-set Range, it rewrites the request through `SegmentCacheInterceptor.rewriteRequest` and adds `Range: bytes=0-524287`, the first 512 KiB. It also notes whether the probe URL carries `relay=1`. When the probe fails with certain I/O errors, fallback isn't disabled, and the path starts with `/api/v1/app/media/playback/`, it marks the playback as seen. It then rebuilds the URL through a `UrlBuilder` with `applyFallback()` and retries on a copied chain. `parseContentRange` and `isShortLived` take the old response and URL types.

The problem is naming drift, not logic. `PlaybackInterceptor` already reads `request.url`, while this class reads `request.subject` off a differently named type. The request the chain carries can't satisfy both. `Callback` still speaks `HttpResponse`. Until everything agrees on one request/response/URL/client vocabulary, the interceptors, the callback-based prefetching and the warm-up task can't share one client. They also can't be driven by a test against a real socket.

I'm renaming in place instead of adding adapters between the old and new types. Adapters would leave two names for every concept and more casts in code that already casts a lot. After the rename, the client is `WebClient`, the request `WebRequest` with a `url` field, the URL `WebUrl`, the builders `WebRequestBuilder` and `WebUrlBuilder`, and the response `WebResponse`. The URL builder's fallback operation becomes `reroute()`. The control flow stays as it is: the Range probe, the `isUnexposedEffect` flag, the copied chain, the fallback conditions, the Content-Range pattern and the Expires window. The casts on `request.url` and on `headers` to `HeaderSet` stay too.

The one change with a possible semantic edge is `path()` becoming `encodedPath()`. The prefix `/api/v1/app/media/playback/` and the suffix `.ts` contain nothing that percent-encoding would alter. So for ordinary segment URLs the checks should decide exactly as before. A path with encoded characters elsewhere still ends in `.ts` either way. Both interceptors need to use the same accessor so that they agree on which requests are playback requests. I also want to confirm that `reroute()` does what `applyFallback()` did, probably switching the URL to the relay form that later reads as `relay=1`. Marking the fallback does not depend on it, since `markPlaybackSeen` runs before the retry and `isUnexposedEffect` is set to true after it.

Everything that touches these types has to move together. `PlaybackInterceptor` needs to use `WebUrl.encodedPath()` and `WebResponse`. `Callback.onResponse` needs to take `WebResponse`. `InterceptorChain` needs to expose a `WebRequest` and proceed to a `WebResponse`. `SegmentCacheInterceptor.rewriteRequest` and `markPlaybackSeen` need to accept the new request type. The prefetch callback and the HEAD warm-up task also need to build on the same call and request types. Any remaining callers should probably be checked for the old names.

A test should run the stack against a server on 127.0.0.1 that honours Range on playback `.ts` paths. It should pin down several things:
- a plain `.ts` request gets the `bytes=0-524287` probe;
- a request that already carries Range, or a non-`.ts` path, passes through unmodified;
- a connection dropped during a window is recovered;
- a Content-Range whose total is wrong, or a body longer than promised, is detected and not trusted;
- `parseContentRange` yields null when the header is missing.